Images on the driver screen and in the message, report, offer and reserve lists are each fetched through their own Volley request queue. Every one of these classes starts a separate queue, so the app runs several sets of network and cache threads where one would do. All of these image loaders should share a single queue for the whole app, started once.

Right now Form1Fragment keeps a static mRequestQueue and creates it with Volley.newRequestQueue on the application context the first time a view is built. MessagesAdapter, ReportAdapter, ReportToSupportAdapter, OfferAdapter and ReserveListAdapter do the same, each with its own static field. The comments say "one queue for every adapter of this kind", and that is the issue: the queue is per class, not per process. Six classes can mean six queues, each with its own dispatcher threads. I will give ObnolixApplication a synchronized static getRequestQueue(Context) that lazily builds one queue from the application context. That matches the pattern the classes already use, and it avoids depending on onCreate order or casting the context to the Application.

In Form1Fragment the static field goes away. A local taken from getRequestQueue(getActivity()) is enough, because only the ImageLoader needs it. The adapters keep an instance field that they set in their constructors. Each view or adapter still builds its own ImageLoader, with a 10-entry LruCache counted by entries, so caching does not change. Using the application context means no activity is held by the long-lived queue. A test should check that repeated calls from different contexts return the same queue instance.